The replay screen in ScreensKt points at the wrong helpers. It builds its cached factory from AnchorStateFactory and gets a record's jump tags from FlightUtilsKt.tagsFor. It should use the helpers that actually serve those roles, so that the replay screen's tag suggestions match what the rest of the flight code produces.

Inside ScreensKt's replay block, the composer-remembered Function0 is created as a new AnchorStateFactory(13) and cached with h0. Later, for each record, the candidate tag list comes from FlightUtilsKt.tagsFor(record, zone, tagIndex). The zone is the annotation's weather when there is one, and otherwise record.jumpContext.weather. JumpUtils.K now documents the replay tag list as the record's suggestions from FlightUtilsKt.buildJumpTags merged with the flight's annotation. So the call here should be buildJumpTags with the same three arguments. The remembered factory also belongs to IconSupplier, and it keeps the same case index 13. Both are name corrections at the call sites, so the surrounding flow stays as it is.

I change only the class and method references, including the import. I leave the caching, the weather fallback, and the annotation branch alone. I still need to confirm that IconSupplier(13) yields the same Function0 contract and that buildJumpTags accepts (record, zone, tagIndex) in that order. A test should pin down that a record with and without an annotation gets the same candidate tags that buildJumpTags gives elsewhere.